The video detail screen no longer builds against the rest of the app. It still uses names that the video model, the UI state, the main activity, the download manager, the player-mode enum and the theme have since renamed or replaced. Examples are fskLabel, audienceScope, broadcastDate, actors(), PlayerMode and openLogin. The screen needs to work against the current APIs and behave as before: the age and audience banners, the download controls, the air-date and availability texts, the cast and director caption, the player sizing, and fullscreen handling through the activity.

Today the fragment registers itself with the main activity through fragmentCallbacks and implements a StateUpdateCallback from app.ui.state with onFullscreenRequest. The activity now keeps fullscreenListeners, and the player package exposes the callback as PlaybackCallback with onFullscreenChanged. I import PlaybackCallback under the old alias so the class header and the contains-then-add guard keep their shape. I rename the override and point both calls at fullscreenListeners, so each fullscreen change still reaches the fragment once. The findViewById result for compose_video_detail gets a non-null assertion, so setContent is called on a definite view.

Most breakage is in the video model. The screen calls fskLabel(), fskAge(), ageRestrictionDetail, audienceScope, broadcastDate, onlineUntil, genre, durationText(), downloadable, offlineAvailable and the format checks. None of these exist now. They map to formatFsk(), parseAgeRestriction(), ageRestriction, contentSource, startDate, endDate, genreNames, formatDuration(), offlineWatchingAllowed, downloadFinished, hasPortraitEdition() and hasWidescreenEdition(). Actors and directors are a real change in kind, not a rename. cast and director are lists of entries with a name. So I test emptiness on the lists and join the names for the format arguments. The remembered caption keeps its behaviour of being built once per composition.

The UI state fields change too. showAirDate, airDateInFuture, downloaded and download become contentInfoPast, contentInfoFuture, downloadFinished and downloadStopped. These are the same fields the new copy helper for VideoDetailState names. PlayerMode gives way to PlayerState. I map FULLSCREEN to FullScreenLand, NORMAL to NotFullScreenPortrait, LANDSCAPE to NotFullScreenLand and HALF to FullScreenPortrait. The height calculation is a when without else, so it only compiles if these four values cover the enum. The orientation lock still applies only to the true fullscreen case. The banners and info still appear only in the portrait non-fullscreen case. loadVideo is now an extension on the view model, and the LaunchedEffect call stays the same.

Some calls change in how they are reached, not just in name. DownloadManager is referenced through INSTANCE for hasDownload, isPaused, toggleDownload and remove. The age-verification button calls startVerification with the store's user instead of a no-arg opener. The audience banner's login button has no openLogin to call anymore, so it shows the fragment from the login package through showFragment. Its name, FeedbackFragment, is unclear, and I still need to confirm it is the sign-in entry. The theme wrapper becomes AppThemeContent. The availability date pattern now comes from the app object's appLabel. That name is also unclear, and it needs a look to make sure it holds a date pattern and not a display label.

I keep the banner logic exactly as it is. That covers the -1 unverified check, the contains tests for 12, 16 and 18, the hour windows, the 23/22/20 mapping with an empty fallback, and the rule that a restricted content source suppresses the age banner. The download icon priority and the showProgress precedence stay the same. Some comments still mention fskLabel and fskAge by their old names. They can be updated alongside.

Compiling is the main proof, but I want tests for a few behaviours. The cast and director caption should pick the combined, single or empty string from the list contents and join names correctly. The player height should match each PlayerState value. Requesting fullscreen should lock sensor landscape, and any other state should release it. The age banner should stay hidden for a verified user and for a restricted content source. Registering the fragment twice should leave one entry in fullscreenListeners.